The sports panel code is hard to follow because of two naming problems. The outer box composable and the private column-scoped function that fills it share one name and differ only by overload, so a call inside the box's own content block reads as if the box were nesting itself. In the baseball panel, the variable holding the batting team's name has a name that does not say that. Please rename both so each name says what the thing is. Nothing visible should change: same layout, labels and accessibility descriptions.

Right now PanelDeportivo calls CajaDelPanel with horizontal, modificador and conCaja, and inside that trailing block it calls CajaDelPanel again with the full list of state and callbacks. The second call resolves to a private ColumnScope extension that, per its comment, shows either the sport's panel or the period, time or inning selector depending on what is chosen. The compiler tells the two apart by their parameters and receiver, but a reader sees what looks like a box inside a box. I'll rename the extension to ContenidoDeLaCaja, which matches its comment, and change the single call site inside the box lambda. The outer CajaDelPanel keeps its name because it really is the box. The extension is private, so no other file can call it by name, but I still need to search the file for any other call that goes through the overload.

In PanelDeBeisbol, nombreAsistida is chosen from batea: equipo1 when batea is Lado.UNO, otherwise equipo2. The nearby comment already says the run descriptions and the vertical label name the batting team, so the variable name is misleading. I'll call it nombreDelQueBatea and update its uses in cd_restar_carrera, cd_sumar_carrera and the non-horizontal estudio_carrera label. The horizontal branch uses estudio_carrera_sola without a name, so it does not change.

Both edits are pure renames with no change to logic. Existing UI tests are the right check. They should confirm that the run buttons' content descriptions still carry equipo1's name when batea is Lado.UNO and equipo2's otherwise, and that tapping the panel still opens the selectors through the renamed content function.